Our Toothpick factories still wrap every `getInstance` lookup in an explicit cast, for example `(ScreenPresenter) targetScope.getInstance(ScreenPresenter.class)`. Now that the lookup returns the requested type, these casts are redundant noise and draw warnings. They should go everywhere so the factory code reads cleanly and stays consistent.

In `AttachViewModelProvider.createInstance`, both constructor arguments are fetched from the target scope and then cast by hand. One is the fully qualified `BaseActivity` and the other is `ScreenPresenter`. The casts only made sense when `getInstance` returned `Object`. Since it is now typed by the class argument, the cast repeats what the compiler already knows. I want to drop the casts and keep the lookups exactly as they are.

Suppressing the warnings or keeping a helper that casts would leave the noise in place, so simple removal is better. The same pattern appears in many other factories, such as `HistoryFilterViewModelFactory`, `DealerSearchPresenterFactory`, `OtpViewModelFactory` and `DeleteAccountViewModelFactory`, so I'll sweep them all together. Where a lookup is passed inline as a constructor argument, its type comes from the class argument, just as it does for the lookups assigned to local variables. Runtime behaviour doesn't change: a missing binding still fails creation as before. Existing factory tests that build each instance from a populated scope should keep passing.